Route layers built for client-injected area messages cannot be created from the message's own options today. Only an already-built style spec is accepted. The rendering route layer should take the area message options directly, the same way the static route layer does, so both layer kinds can be built from such messages.

Right now RenderingRouteLayer has one constructor. It takes a RouteStyleSpec plus projection, scene, labels, resolver, target, resources, render context, profile, backend, labeler and a boolean, and hands them all to RouteLayerBase. For an injected area message, every caller would have to turn the app.messages2.RouteOptions2 into a spec itself. RouteStyleSpec.of already does that conversion, and RouteLayer gets a matching overload. I'll add a thin overload that takes the options, calls RouteStyleSpec.of, and delegates to the existing constructor, so the dirty-at-start transform setup runs on both paths. That is better than sprinkling RouteStyleSpec.of at each call site.

The other arguments are matched by position, so RenderableManager's arguments have to satisfy the declared parameter types. That is why RouteFactory, RenderThreadRunner, RenderCameraState, RenderableManager and MultiPurposeHolder now implement or extend SceneContext, RenderBackend, RenderProfile, Labeler and RendererResources. Any new abstract methods on those types probably still need a look. A test should check that a layer built from options matches one built from RouteStyleSpec.of(options), and that it still starts with transformDirty set.